The activities and view holders are full of explicit casts on every findViewById lookup, such as (RecyclerView), (Button) and (TextView). Lint now flags these as redundant, and they clutter the view setup code across the app. Clean up VideodataActivity and the other screens so view lookups read plainly. Runtime behaviour, and the views each field ends up bound to, must stay exactly the same.

In VideodataActivity, initView casts the result of findViewById(R.id.recyclerview) to RecyclerView. VideoHolder casts img_type and tv_name. The click handler casts the three dialog buttons (bt_play, bt_play2, bt_download) that it pulls from the AlertDialog after show(). With the current support library, findViewById on Activity, View and AlertDialog is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the ids, targets and order of calls unchanged. That includes calling dialog.show() before looking up the buttons, since the dialog's views only exist after it is shown. The same cleanup runs across VideoBTActivity, jxActivity, SearchActivity, Download and probably other files, so the codebase stays consistent.

The one edge case is a view whose layout type is wider than the field's type. An explicit cast would fail at runtime with a ClassCastException in that situation, and type inference fails the same way, so behaviour is identical. Inference does depend on the compile SDK and AppCompat version providing the generic signature, which I still need to confirm in the build config. No new tests are needed beyond checking that the project compiles and these screens still inflate and wire up their click handlers.